In the achievement helper's getAchievements, the success listener reuses the name achievementBuffer twice. The outer parameter is actually the AnnotatedData wrapper, and the inner lambda variable, the real buffer, shadows it. The names should say what each value is, so the code reads clearly and raises no shadowing warning. Behaviour must not change.

Right now, the lambda passed to addOnSuccessListener after gmsAchievementsClient?.load(true) receives an AnnotatedData<AchievementBuffer?> but calls it achievementBuffer. Inside it, achievementBuffer.get()?.let binds the unwrapped AchievementBuffer under the same name. The inner name shadows the outer one. A reader has to work out that .get() is called on the wrapper and toList() on the buffer, and the compiler probably warns about the shadowing. I rename the outer parameter to annotatedData and keep achievementBuffer for the real buffer. That name fits the inner value, and the inner value is the one used further down.

This is a rename only. The null path, where an empty annotated result is treated as an error, and the mapping to AchievementData both stay as they are. No other reference to the outer name needs updating, because the .get() call is its only use; the shadowing hides it only inside the let block. Other files in the same sweep fix similar misleading names. A test of behaviour would find nothing new, so compiling cleanly is the main check.